The flag in AppPrefs that DeviceSyncManager fills from the peer's nfcEnabled value is called isServiceBound. That name reads as a service-binding state, but the flag really sits among the MCU and LCD status flags. It should be renamed to mark the LCD being in an update, next to isMcuOnUpdate, so readers stop misreading it.

Right now AppPrefs keeps isMcuOnline, isMcuOnUpdate, isLcdOnline and isServiceBound as volatile static booleans. All four are cleared to false in the reset block. In DeviceSyncManager, isServiceBound is compared against m.nfcEnabled to detect a change and is then assigned from it. So the field holds synced data that sits with the LCD state. It does not track whether a service is bound, and the name sends readers the wrong way. I'll rename it isLcdOnUpdate so it mirrors the existing MCU pair. I'm renaming rather than adding a new field, because a second flag would leave two names for one value.

The declaration and the reset line in AppPrefs both change, and so do both uses in DeviceSyncManager, the comparison and the assignment. Any other reader of isServiceBound still needs a search, since a leftover reference would fail to compile. Behavior should stay identical: same default, same reset, same sync source. A test should check that a reset sets isLcdOnUpdate to false and that a sync with nfcEnabled true sets it and is counted as a change.